UserInfoPresenter cannot be read or maintained as it is. Every reactive step (the debounced loading state, logout, account change, nickname lookup, country-code and share results, the emergency-phone update with retry, and the profile update) is written against types and helpers with short, unclear names instead of the RxJava 3 API the rest of the app uses. The presenter should express the same flows with standard RxJava types and operators, and take its Action type from the mvp package. Behaviour must stay the same: loading debounce, cleanup when a request ends, retries, and disposal.

Today every stream in the presenter is assembled by hand. The loading subject is a bk.h_2. The debounce is built by constructing Pj.q0_2 around the subject and passing it through Y4.b_2.r, followed by a .k call with Hj.f_2.a. Some subscriptions are made by creating Kj.i_2 or Kj.f_2 observers, others by calling .o(...), and several are added with disposables.d(...). The finally hooks are wrapped in Nj.k or Lj.j_2, and results are cast back to Nj.d_2 or Gj.a_2. None of these names says what it does, so I can only read the intent from context. The new collaborators already speak plain RxJava 3: AccountRepository.updateSettings returns a Completable and updateProfile a Single, AppServices.logout returns a Completable and mainScheduler a Scheduler, RxUtils.applySchedulers takes and returns a Maybe, and UserInfoFinallyAction implements the RxJava Action. The presenter should match them.

For each flow I want the public operator that matches the wrapper it replaces. The loading state becomes the subject debounced by 300 ms on the main scheduler, followed by distinctUntilChanged. Call chains on a Maybe map to doOnSuccess, doFinally, map and filter. The nickname lookup becomes mapOptional on the Single. The three-argument subscribe calls become one- or two-argument subscribe calls, and the fields are typed as Disposable and checked with isDisposed(). I keep the existing Objects.requireNonNull checks on unit and scheduler. The ShareHelper null check also becomes Objects.requireNonNull. I prefer this to adding thin adapters around the old helpers, because adapters would keep the unclear vocabulary alive and block the collaborators from being used directly.

There are a few spots where the fit needs care. The emergency-phone update used to turn the Completable into a flowable, wrap it with RetryHandler, and convert it back. That whole chain should reduce to guarded.retryWhen(retry).subscribe(). RetryHandler therefore has to be usable as the retryWhen handler, and I should confirm that. For logout, the empty action goes in the completion slot and AppServiceAction in the error slot. I need to check that AppServiceAction implements the matching interface and that this is where the old callback object placed it. For the profile update, the Single result is mapped through UpdateTaskHandler's apply and then turned into a Maybe, so both branches share the Maybe.empty() fallback.

The old subscribes passed Hj.f_2.e as the error handler in several places. With the two-argument and one-argument subscribe calls, errors in the country-code, share and debounce streams go to RxJava's global error handler. I believe that is what the old default consumer did, but it is worth a look. The doFinally hooks still null out nicknameDisposable, updateDisposable and changeDisposable, or clear loading for kind 3. These guards rely on that: a field that is null or already disposed means a new request may start.

Other things change too. The import moves to mvp.Action, and the types that supply these streams must now expose RxJava 3 signatures: the runners behind CountryCodeLauncher and ShareHelper, the verifier, and the nickname API. RxUtils and the repositories are already written that way.

A test should use a TestScheduler as the main scheduler. It should check that loading changes reach the view only after the 300 ms debounce, and that repeated equal values are dropped. It should also check that an emergency-phone update saves the new settings and ends with loading cleared, and that a finished profile update leaves updateDisposable null so another update can start. A nickname request should behave the same way, and a logout should complete without errors.